In the baby edition, a signed-in member whose baby has no profile on the server taps 更改状态 in the personal centre and lands on the baby info change page. That page assumes a profile already exists, so the member has no proper way to set one up. Such members should get the first-time baby page instead, where they enter a nickname and birthday and save the profile. Members who already have a profile should keep getting the info change page.

Right now openBabyStage ignores its state and always calls FragmentWorker.addBabyInfoChangeFragment under the tag "FRAG_BABY_STAGE". The first-time page, BabyInitFragment, is being reworked to save a born baby's profile through saveBabyInfo and then close itself. What is missing is a route to it. I will branch on BaseApplication.instance.babyInfo: when it is null or hasData() is false, I add BabyInitFragment.newInstance() into containerId under the tag "FRAG_BABY_INIT" and return. Otherwise the existing info change path runs unchanged. The check lives in the host so every caller gets the same choice.

Repeated taps should not stack pages, so I only add the fragment when findFragmentByTag finds none. I commit with commitAllowingStateLoss, since the tap can arrive late in the lifecycle. webAppMianActivity overrides openBabyStage to pick the personal container first, so the new page shows like the other personal pages. firstRun and closable are still unused in both branches; that probably needs a look later. The test should sign in as a member with no profile, tap entry -2, and get FRAG_BABY_INIT. It then saves a nickname, sees the page close, and finds that nickname in 宝宝档案.